When legacy code spawns a dropped item in the world while no drop scope is open, the item is simply lost. A drop scope is a player's open menu or an item use. An example is the casting wand turning a bookshelf into a Thaumonomicon. Such drops should appear on the ground as real host item entities at the legacy entity's position. A rolled-back legacy action must still spawn nothing.

Today LegacyWorlds.spawn sends every legacy EntityItem to LegacyDeviceContainers.drop. When no drop scope is open, that returns false, so the spawn never happens. Block actions that drop loot outside a menu or item use therefore lose it. LevelWorldBridge's world access already spawns arrows, and it defers them with content.afterCommit so that a failed transaction adds nothing to the level. I want dropped items handled the same way.

I'll add a spawnItem(x, y, z, stack) to HostWorldAccess. By default it throws, as spawnEntity does on the client. LegacyWorlds will call it with the snapshot of the legacy item's stack when no scope takes the item. In LevelWorldBridge, spawnItem calls check(), then converts the stack. I won't duplicate the conversion. Instead I'll make LegacyItemDrops.host package-visible and move the "lost an unmapped legacy drop" warning into it, so captured and free drops convert and log identically. An empty result spawns nothing, and a real result becomes an ItemEntity after commit. The test should check three things. Using the wand on a bookshelf leaves exactly one Thaumonomicon ItemEntity at the shelf's position. Using it on stone drops nothing. A legacy spawn inside a transaction that throws leaves no item behind.